The account selection screen, opened from the dashboard's account card, never shows which account type is selected, and picking a type has no effect on the state. The selected type should be stored when the screen marks the current account's type or the user picks one. The Real/Demo radio marks and the more menu depend on it.

DashboardReducer turns actions into a new TradingPlatformState through its private `with` helper. The helper has named defaults for orders, instruments, sparklines and the other parts, but not for `accounts`. The `when` has no branch for SelectAccountAction.Request, so that action lands in `else -> state`. The select-account code dispatches Request(type) in two places: once for the current account's tariff, when selectedAccountType is still NONE, and again after a successful SwitchOrCreateAccount. In both cases it is dropped, so `accounts.selectedAccountType` never changes.

I'll add `accounts: SelectAccountState = this.accounts` to `with` and a branch that sets `accounts = SelectAccountState(action.accountType)`. I prefer this to a copy of the whole state because it follows how the other branches are written. It replaces the whole SelectAccountState. That looks fine if the type is its only field, but I still need to check that. Using NONE as the "nothing chosen yet" value keeps selectCurrentType from overriding a user's pick. A test should open the screen from the account card and check that the Real row is checked. It should then pick Demo and check that the dashboard's card reads Demo and the current account is demo.